The click-exchange dialog shows the wrong ad when the list scrolls and a row view gets reused: the text, image and click stay those of the earlier ad. Also, one ad missing a field stops every ad after it from loading. Each row should show its own ad, and a broken ad should be skipped alone.

In the adapter's getView, a fresh row gets a new ListView01Holder built with the row and position, which fills the views for that ad. A recycled row only fetches the old holder through getTag, so nothing is rebound and the row keeps the previous ad's content. Calling getTag and reusing the holder would need the holder to support rebinding, and I don't want to guess at its internals. Constructing a new ListView01Holder for the recycled row and position rebinds it the same way a new row is bound. For the parse loop, a JSONException from any getString (img, app_name, description or click_url) currently escapes the loop, so every later ad is lost.

I'll wrap each ad's construction and AdList.add in its own try/catch for JSONException and print the trace, so one bad object is skipped and the loop carries on. The existing test should hand the view built for position 0 back as convertView for position 1, then assert App2, Text2 and a drawable on the image.